In the company adapter's bind method, the bound company is first read into one local variable and then copied into a second local, companyItem. That second name is used for everything after: the logo check, the badges, the name text and the click listener. Having two names for the same object makes the method harder to read and suggests a difference that does not exist. I want the method to use a single, plain name for the company it binds. Nothing that users see should change: icons, borders, badges, names and click handling stay exactly as they are.

Right now onBindViewHolder casts the holder to CompanyViewHolder and fetches company from companies at the given position. It then declares companyItem as a straight alias of company. Every later read goes through companyItem: the "any company" logo check, the Picasso load, getHiring, getCourse_type, getName, and the CompanyClickListener built at the end. company itself is never used again. The alias adds no copy and no transformation, so it is just a second name for the same reference.

My plan is to drop companyItem and use company throughout. I keep company rather than companyItem because it is declared first and matches the name used in the adapter's helpers, such as the company field that CompanyClickListener reads. The alternative would be to rename the first variable to companyItem, but that keeps the less natural name for no gain. The position-0 capture into firstHolder, the Picasso cancel and load calls in their separate branches, and the visibility toggles all stay as they are. Only the identifier changes.

There are two edge cases. The placeholder entry with logo "any company" still gets its border, its local icon and the name "Any Company". The empty-name branch still leaves that fixed name alone and clears the text for other companies. Both conditions read the same object as before, so their outcomes cannot change. The listener still receives the same company reference, so the selection and tag logic in CompanyClickListener sees identical input. That class probably deserves the same kind of tidy-up, since its tag handling also goes through throwaway locals. The same goes for a similar leftover local in MirrorPresenter.

A test should bind a placeholder entry and a normal entry and check four things: the border visibility, the name text, the hiring and guarantee badge visibility, and that the click listener is attached with the bound company. If those results match the current behaviour, the rename is confirmed as a pure readability change.